Activities in the investment area extend different base classes: several use BaseActivity2, and at least one uses ActBaseA, while the rest use BaseActivity. This split makes shared activity behaviour hard to follow and keep consistent. All these screens should extend the single BaseActivity.

ActIIII, the share list with the SHARES, ETF and WATCH_LIST modes, currently extends BaseActivity2 and implements ShareListAdapter.ShareActionListener. Its sibling list screens ActIIIIII and InvestmentListActivity do the same. TradeDeclarationActivity, WebTraderActivity, InvestNowActivity, BuySharesActivity and InvestmentStatementActivity also extend BaseActivity2. ActNNNN extends ActBaseA. The goal is for all of them to extend BaseActivity, so in ActIIII I swap the import and the superclass and leave the listener interface in place.

Before switching, I need to check that BaseActivity offers everything ActIIII relies on from BaseActivity2. That probably includes the content-layout setup, ButterKnife binding and EventBus registration, since the class handles events through @Subscribe methods. Any method ActIIII overrides or calls on the base has to exist in BaseActivity with the same signature, or the build breaks. Other subclasses of BaseActivity2 in files I have not checked also need migrating before BaseActivity2 can go. A test should confirm that ActIIII still receives its watch-list events and that onResume still reloads the right tab after the switch.